The remark line for a product's package options comes out blank or stale. Each option's remark text is a separate stored field, and it is not kept in step with the option's name. The remark should always show the option's current name, with no null. Callers also need a way to take an independent copy of an option, so that editing the copy leaves the original untouched.

Today SdkProductPackageOption keeps a private remarkStr field, and getRemarkStr simply returns it. No setter for it appears among the fields I'm touching, so it is probably never filled, or filled somewhere that can drift from optionName. The remark text is just the option's name, so a second stored copy only invites mismatch. I'll drop the field and derive the value in getRemarkStr from optionName, returning an empty string when the name is null so remark-building code never has to concatenate a null. One side effect is that the serialized form loses a field. serialVersionUID (if declared) should still be checked, along with any persisted hang data holding these objects.

For copying, the class is already Serializable, so a copy() method can round-trip through an ObjectOutputStream and an ObjectInputStream. That is the same approach HangReceipt now uses, and it gives a deep copy without my having to list every field by hand. Any checked exception gets wrapped in IllegalStateException. Tests should check two things. First, getRemarkStr returns optionName, and "" when optionName is null. Second, a copy equals the original field by field, yet changes made to the copy do not reach the original.